When the main screen is recreated, for example after a configuration change, tapping 更多 on a group in the home list still switches the pager to the choose tab, but that tab never turns to the group's video type. On a freshly started screen this works. The pages the pager restores after recreation seem to be different from the ones the activity talks to, so the call reaches a fragment nobody sees. Tapping 更多 should behave the same after recreation as on first launch, and a test should guard this.

MainActivity builds mTabFragments from its default fragments every time it is created. FragmentStateAdapter, however, brings back the pages the fragment manager saved, tagged "f" plus the position. So after a recreation the pager shows restored fragments, while mTabFragments holds new ones that were never attached. When 更多 asks the choose tab to select a video type, it probably goes through that list and reaches a ChooseFragment that isn't on screen. The fix in MainActivity is to swap each entry in the list for the restored fragment with the same tag when there is one. SearchActivity has the same pattern with its two pages and gets the same kind of lookup.

In HomeJobTest the existing flow scrolls to position 2, taps tv_more, checks that the pager is on item 1, and waits for the selected tab's tag to equal the second group's id. I am moving that into a helper that takes the SelectedFragment and the ChooseFragment as parameters. The first test keeps passing (ChooseFragment) main.mTabFragments.get(1). The new test must not read mTabFragments. Checking the list the fix rewrites would prove nothing about what the user sees. Instead it takes the fragments from the fragment managers: "f1" in the activity's support fragment manager for the choose tab, and "f0" inside the child fragment manager of the MainFragment tagged "f0" for the home page.

There are a few details to get right. After controller.recreate() the main field has to be reassigned to controller.get(), because the helper reads main's viewPager. The restored SelectedFragment needs time to load its groups, so I wait up to 10_000 ms until the child manager's "f0" is a SelectedFragment whose recyclerView has children, before I scroll and tap. MainScreenSteps.startMain returns the ActivityController, which makes recreate available. I need the ActivityController and FragmentManager imports.

The test should pin down two things once the screen has been recreated. Tapping 更多 on the second group moves the pager to position 1. The choose tab the user actually sees then has the group's id as the tag of its selected video-type tab.